The `dashLine2` method in `MainActivity` has its two parameters misspelled as "lenght1" and "lenght2". The typo makes the code harder to read and search. The parameters should be spelled correctly, and the method should behave exactly as it does now.

`dashLine2` takes the lengths of the numerator and denominator. If the first is greater than or equal to the second, it switches on the first. Otherwise it switches on the second. Each case sets `textViewFToDLine` to a dash string such as "━━" for case 0. The parameter names are misspelled as "lenght1" and "lenght2", and the misspelling repeats in the `>=` comparison and in both `switch` statements.

The fix is a pure rename to `length1` and `length2`, and I have to apply it consistently at every place the names are used. These are parameter names, not part of the method signature that callers see, so the call sites need no changes. I'm keeping the comparison direction, the case bodies and the strings as they are. No behavior changes, so a compile is the real check. A test, if added, should confirm that equal lengths still take the first branch and that each length maps to the same dash string as before.